The broadcast receiver that listens for package added, removed and replaced events and emits reset events for the kiosk pages is named ConfigRepository. It is neither a repository nor anything to do with configuration. The application class stores it as installedApplicationsStatusReceiver, but its register and unregister helpers are named after "config", and the kiosk activity calls the receiver "config". Readers easily confuse it with the real managed configuration repository. Rename the receiver and all of its uses so the names say what it is. No behaviour should change: same broadcasts, same reset events, same registration lifecycle.

Today the application class creates a ConfigRepository in registerConfigReceiver. It stores it through setInstalledApplicationsStatusReceiver and registers it with the intent filter from its companion. unregisterConfigReceiver unregisters whatever receiver is stored. onCreate calls the register helper after super.onCreate, and onTerminate calls the unregister helper. The class is really a BroadcastReceiver that turns package broadcasts into reset events. Its name is the only misleading part, and it sits right next to KioskManagedConfigurationRepository, which really is a configuration repository. The field and accessor are already called installedApplicationsStatusReceiver, so I'll name the class InstalledApplicationsStatusReceiver to match them rather than invent a third term.

I'm keeping this a pure rename. The class moves to its new name in the receivers package. The application class changes its import, the field type, the getter return type and the setter parameter type. The register and unregister helpers become registerStatusReceiver and unregisterStatusReceiver, and both call sites in onCreate and onTerminate follow. In the kiosk activity, the local variable that holds the receiver is renamed from config to receiver. Its collectLatest over resetEvents keeps calling viewModel.update. I considered also fixing the register helper's habit of replacing the stored receiver on every call, which the doc comment warns about. Changing that would alter behaviour, so it stays out of this change and the comment stays as is.

The public accessor names do not change, so callers that only use getInstalledApplicationsStatusReceiver need nothing beyond the new type. Anything else that names the old class still needs a look. That includes a manifest declaration if the receiver is also declared statically, plus any Hilt bindings, tests, or ProGuard/R8 keep rules. A leftover reference would fail at compile time for code, but manifest or keep-rule entries would only fail at runtime. The companion's intent filter moves with the class unchanged.

A test should pin down that the renamed receiver, registered through the application, still emits one reset event per package added, removed or replaced broadcast. It should also check that the activity's collector still triggers viewModel.update while resumed. A build check is enough to confirm no stale ConfigRepository references remain in code.